The post detail screen has no test for what happens when a post is deleted on the server while someone else still has it open. If that viewer likes it or comments on it, the UI updates optimistically. We need to be sure the like and the comment are both rolled back when the server refuses them. The like flag, the like count and the like list should return to their prior state, the comment count and list should stay empty, and a failure toast should appear each time. Without this coverage a stale like or comment could linger on a deleted post.

The existing SquarePostDetailTest covers opening a post and deleting one's own post through the confirm dialog. It never exercises a post that disappears underneath another viewer. I want a scenario where Ann posts, Bob opens the detail fragment, and Ann then deletes the post through GramModel.deletePosts while Bob's screen still holds the PostInfo. Bob's like and comment then go to the server for a post that no longer exists. The client has to undo its optimistic changes and tell the user.

The test logs in as Ann only to delete, then logs back in as Bob, so the actions come from a different user than the owner. After clicking the like icon I first assert that post.isLiked is true, because the optimistic flip happens at once. Then I wait until isLiked is false, likeCount is 0 and likes is empty. The toast should read square_like_failed. For the comment I reuse the typeComment helper, wait for the square_comment_failed toast, and wait for commentCount to be 0 and comments to be empty. I use waitFor around the toast text for the comment because the reply is asynchronous. The test needs ShadowToast imported.

The rollback code and those two strings may not exist yet, or may not handle this failure path. I will probably need to check how the fragment handles a non-zero result from the like and comment calls, and make sure it reverts the counts and the lists, not only the flag.